Tapping the add button on the home guidance reservation screen crashes the app when the list of existing guidance entries is empty or was never loaded. The add screen should open anyway, with the child code and name left unset, so users can create a first entry.

In the click handler for home_guidance_add_layout, I build a fresh HomeGudanSubItemBean and copy the child code and child name from gudanSubItemBean.get(0) before passing the bean as the "data" extra to HomeGuidanceAddActivity. When the list is null that access throws a NullPointerException, and when it is empty get(0) throws an index error. So the very case where a user most needs to add something, having no entries yet, is the one that crashes.

The fix is to guard the two setter calls so they run only when gudanSubItemBean is non-null and has at least one element. Otherwise the empty bean goes through unchanged, and the intent and startActivity call stay as they are. I'll also reword the comment to say the copy only happens when there is a first entry. I avoid returning early or showing a message, because the add screen should still be reachable. It still needs checking whether HomeGuidanceAddActivity copes with null child code and name. A test should cover the null, empty and populated list cases, and confirm the add screen launches in all three with the child fields copied only in the last.